The activation code repeats the same wire-protocol literals as magic values: the port 12345, the fallback program name "hpas", and the '\004' field separator used to build the launch command sent to the DAL. OldActivationImpl and LBBActivationImpl each hard-code their own copies. I want these values defined once and shared, so the two activation paths cannot drift apart and a change to the protocol only has to be made in one place. Behaviour and the bytes on the wire must stay exactly as they are.

Right now OldActivationImpl sets m_activationPort to 12345 in its constructor. When it builds the launch command it falls back to "hpas" if vm.getProgram() is null, and it joins the program, PORT_ARG, the sapphire port, VMID_ARG, the VM id, JMXPORT_ARG and the JMX port with the character '\004'. CONFIG_ARG and GROUP_ARG pairs are appended the same way when they are present. LBBActivationImpl builds the identical string and returns 12345 from getDefaultPort. HTTPActivationImpl also falls back to "hpas" for the DAL-Application header. These are the same protocol facts copied in several places.

I'll point OldActivationImpl's default port at LBBActivationImpl.DEFAULT_PORT, because that class owns the default, and use shared DEFAULT_PROGRAM and PARAMETER_SEPARATOR constants in place of the literals. Those constants probably live wherever PORT_ARG and VMID_ARG are already defined. The separator is a char concatenated into a String, and that needs care. If PARAMETER_SEPARATOR were declared as a String, the result would be the same. If it were an int or a code point, the output would be wrong. It has to stay a char or a one-character string holding \u0004. cmdLength comes from outputData.length(), so any change in content would also corrupt the DAL header. A test should build the command for a VM with and without config and group and compare it to the exact expected string. It should also check that getActivationPort still returns 12345 by default.